The connected-watch test in WatchChoiceTest digs into the dashboard toolbar menu inline to check the watch connectivity icon. That makes it noisier than it needs to be and out of step with how other icon checks probably read. It should state the expected icon plainly.

Right now connectedWatchShowsTheConnectedIconAndDialog finds the Toolbar by R.id.toolbar and looks up the watchConnectivityStatus menu item. It then takes that item's icon, wraps it with shadowOf and compares getCreatedFromResId against R.drawable.watch_connected_icon. The check itself is sound. The trouble is that the casting and chained calls hide what the test is about, and the same lookup probably appears in other tests in this class too.

This class probably already has a watchIcon(Activity) helper that returns the created-from resource id of that menu icon. No other file changes, so I'll use that helper here rather than write a new one or keep the inline chain. It should perform the same toolbar, menu-item and shadow lookup, which keeps the assertion's meaning the same. I still need to confirm that it does. The rest of the test, which starts DeviceSelectionActivity and taps "Android Wear", stays as it is. The Toolbar import may become unused here, so I'll check whether anything else in the class still needs it.